The GDT express feed ad adapter has three problems. When the SDK reports a successful load but returns no usable ad (null list, empty list, or a null first entry), the serial request chain is never told, so it stalls instead of moving on to the next source. The play-limit countdown after a render success dereferences the ad data info without a check, so it can crash if that info is missing. And the render and event listeners read a shared field, so they can act on the wrong ad when another load replaces it. All three should behave reliably.

The load-success callback takes a list of NativeExpressADData2, reports the console message, and if the list is null, empty, or its first entry is null, logs, calls onAllAdError(-1, "gdt express feed ad data is empty") and returns. The comment above that branch says outright that the serial callback is not called there. Every other outcome of a serial request ends in onAdSerialRequestSuccess or a failure signal to mSerialRequestCallback. So on this path the chain waiting on this adapter never hears back and never tries the next source. I want this branch to call mSerialRequestCallback.onAdSerialRequestFail(), behind a null check, before onAllAdError, and I'll rewrite the comment to match.

The second problem is the play-limit countdown. Both render-success paths, the one near the top of the class and the one in the AdEventListener that the load callback registers, call SAAllianceAdImpl.countDownlimitTimesPlayCount(mAdDataInfo.originID, ...) with no check. If mAdDataInfo is null when the SDK fires render success, for example after a teardown or on a path where it was never set, this throws inside a third-party callback. I'll wrap both calls in a null check. The listener notification and reportAdRenderResultConsoleMessage still run, so the only thing skipped when the info is missing is the countdown.

The third issue is the field. Today the load callback writes list.get(0) into mNativeExpressADData2 and then builds the view, registers the listeners, and calls render() all through that field. The listeners are anonymous classes that run later. Inside onRenderSuccess they call mNativeExpressADData2.getAdView(), so they read whatever the field holds at that moment, not the ad they were registered on. A second load, or anything that clears the field, would make a render callback hand the wrong view to the interaction listener, or throw.

I'll hold the entry in a final local, nativeExpressADData2, and use it for the GDTExpressFeedAdView constructor, the isVideoAd check, setAdEventListener, setMediaListener, the getAdView call in onRenderSuccess, and render(). Each callback is then tied to its own ad object. I could keep the field write and null-check it in every callback instead, but that still risks reading the wrong ad after a reload, and capturing a local is the direct fix. The comment before render() about listeners being registered first stays true, because the order does not change.

With this the load callback no longer assigns the field, and that needs care. The render-success path near line 254 still calls mNativeExpressADData2.getAdView(). Destroy logic, getters and bidding paths may read the field too. Before I finish I need to find every reader and confirm each one either has another place that assigns the field or should get the ad from mGDTExpressFeedAdView. If something depends on the load callback setting it, I'll keep the assignment for those readers and still use the local inside the listeners.

A test should check three things. An empty list, a null list, and a list whose first entry is null each cause exactly one onAdSerialRequestFail and one onAllAdError, and no success callback. A render success with mAdDataInfo set to null does not throw, still calls onRenderSuccess on the interaction listener, and does not count down the play limit. After two loads in a row, the first ad's render callback passes the first ad's view, not the second's.